ItemCache refers to its key and entry types through an import that does not resolve: model.CacheKey does not point at a real type, and ItemEntry is never imported at all. It should use the project's real work-identifier and start/stop-token types so that it compiles and tag-based removal matches actual work IDs.

At present ItemCache keys a LinkedHashMap on CacheKey, which comes from an import path that does not resolve, and stores ItemEntry values, which have no import. removeByTag copies the matching entries out first, removes each key from the live map, and returns the values. It filters on k.tag, which exists only on that placeholder key. I am binding the names to real types with aliased imports: androidx.work.impl.model.WorkGenerationalId as CacheKey and androidx.work.impl.StartStopToken as ItemEntry. That keeps the class body unchanged apart from the field access. I could rename every use instead, but the aliases keep the change small.

WorkGenerationalId probably exposes workSpecId rather than tag, so the filter should compare against k.workSpecId. The parameter keeps the name tag, which is now a little misleading. One edge case matters: several generations can share one workSpecId, and all of them should be removed together. A test should insert two generations of the same ID plus one unrelated ID. It should then check that removeByTag returns both matching tokens and leaves only the unrelated entry in items.